Callers of the follow, like and share presenters pass bare integers such as 1, 6 or 0 to say where an action came from. The meaning of each number is unclear, and they are easy to mix up across screens. The origin of each action should read by name at every call site, so it cannot be confused and can be changed safely.

In this search screen, onFollowClick passes 6 to followPresenter.followUser, while likePost and sharePost pass 1 to commonPostActionsPresenter. Other screens use 0 for the full post, 1 for lists, and 0–5 for the various profile and likers follow paths. The profile screen then switches on those same raw numbers to decide what to refresh. Nothing ties a caller's number to the receiver's case, so a typo would quietly trigger the wrong refresh. I am giving each origin a named constant on the presenter that consumes it: ORIG_SEARCH on FollowPresenter, and ORIG_LIST and ORIG_POST on CommonPostActionsPresenter.

I am keeping them as compile-time int constants rather than switching to an enum, so the presenter signatures stay the same. The constants also still work as switch case labels in the profile fragment. Every call site needs updating: list, explorer, full post, profile main, profile users and the profile switch. The values must not change. A test should check that search still sends the same follow, like and share origin codes as before.